The community tests (CommunityTest) and the doctor tests (DoctorTest) each have their own private copy of the same helper. It starts a screen, recreates it the way a rotation does, waits for the fake server, and returns the new activity. The two copies are identical and can drift apart. Anyone adding rotation coverage for another screen would have to paste the helper a third time. The goal is one shared way to launch-then-recreate a screen, used by both test classes, so future tests get it for free. Test behaviour should stay the same.

Both CommunityTest and DoctorTest define a private static generic method, recreated. It builds an activity with Robolectric.buildActivity, setting the intent's class against RuntimeEnvironment.getApplication(), and calls setup(). It then calls TestServer.idle(), recreates the controller, idles again, and returns controller.get(). TestServer already has launch, which does the first half of this: build, setup, idle, return. So TestServer is the natural home for the recreate variant. It sits beside the one-shot launcher, and it can call its own idle() directly instead of TestServer.idle(). I'll make it public static with the same signature and Javadoc, so callers only change to TestServer.recreated.

I thought about giving each test class a shared base class instead, but that adds inheritance just for one helper. The tests already rely on TestServer statics such as launch and idle, so a static utility there fits the existing style. I'll keep the ordering exactly as now: setup, idle, recreate, idle. Those idles are what let the faked network calls finish before and after the rotation. Changing that order would change what the tests observe.

Once the helpers are gone, some imports become unused. In CommunityTest that is Robolectric, RuntimeEnvironment and ActivityController. In DoctorTest it is Robolectric and ActivityController, while RuntimeEnvironment stays because something else there probably still uses it. TestServer gains the ActivityController import. I'll also check whether the Activity and Intent imports in the test classes are still needed; they probably are, for other uses. No new test is needed. recreatedScreensKeepTheirData and recreatedScreensKeepTheHospital already exercise the helper across several activities. They should pass unchanged, which shows the moved helper behaves the same.